Creating an instance of a native type by name works for simple types like "Int32". It has not been confirmed for structure types such as "NIndexPair", where users expect a default-valued Java object back. That path needs to work and should be covered by the type tests.

NTypeTest currently checks that NType.createInstance("Int32") returns 0, so only primitive types are exercised through the by-name instance creation path. Structure types go through a different route: the name has to resolve to a Java class and a default value has to be built from it. A regression there would go unnoticed. I want the test to pin down that asking for "NIndexPair" gives something equivalent to new NIndexPair(0, 0).

I compare the toString() results instead of using equals. I am not sure NIndexPair overrides equals in a way that compares field values, and comparing the string forms still checks that both fields are zero. The test needs an import of com.pelnenor.util.NIndexPair. Related coverage goes alongside it: NValue.fromObject with a listener should yield a callback value type, and cloning an NModule should throw UnsupportedOperationException.